The Dagger factory for the chats presenter is written against unreadable names. It implements something called `b_2`, asks for a `Provider<a_2>` for the disposable container, imports from `j.c.b`, and runs member injection through `c_2.a(...)`. Nobody reading it can tell that it is a Dagger factory handing out a presenter with an RxJava composite disposable. Sibling presenter factories have the same problem. I want this factory, and the others like it, to use the real Dagger and RxJava types, so the code is readable and matches what the rest of the app expects.

Today `ChatsPresenterImpl_Factory` implements `b_2<ChatsPresenterImpl<V>>`, and `create` returns that type too. It holds a `Provider<a_2>` called `compositeDisposableProvider`. In `get()` it builds the presenter from the three providers, then calls `c_2.a(membersInjector, presenter)` before returning it. It is unclear what `b_2`, `c_2` and `a_2` mean. The field name, the class comment ("Dagger factory that builds a new ChatsPresenterImpl on each get()") and the comment about member injection show what they must be. They are Dagger's `Factory` contract, Dagger's `MembersInjectors.injectMembers` helper, and RxJava's `CompositeDisposable`. The need is readability, and keeping the type names consistent across these factories.

My plan is to swap each opaque reference for its real counterpart. That means importing `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`, and changing the implemented interface, the return type of `create`, the field type, and the constructor and `create` parameter types to match. Construction order stays the same: the presenter is built first, then members are injected, then it is returned. Only the names change, not the behavior. I considered just adding comments next to the short names, but that leaves callers and signatures on types nobody can read. The real types are what make the contract clear.

This cannot happen in this file alone. The batch list, select tags and study material presenter factories carry the same `b_2`/`c_2`/`a_2` pattern, so they need the same rewrite. The select tags and study material factories also import `SchedulerProvider` from `app.client.core.constants.scheduler`, and that needs to move to `app.constants.rx`, which is the package this file already uses. I should also look at whoever calls `create` or holds these factories. They probably still see `b_2` or pass `Provider<a_2>`, and would need the same types. The presenter constructors must also accept a `CompositeDisposable`, which still needs a look.

For tests, the main point is that the project compiles with the real types in place. A focused test could build the factory with stub providers and a recording `MembersInjector`. It would check that each `get()` returns a new presenter, that the injector is called on that exact instance, and that the disposable passed to the constructor is the one the provider supplied.